The timeline code is hard to read. The media helpers live in a generic util package, and the time conversion names such as positionToTime, toSeconds and toMillis don't say which units they take or return. Model fields use opaque names like c, v and f. Give them clear names so anyone can tell milliseconds from seconds at a glance and edit timeline code without errors.

ThumbnailSnapshotTask builds a thumbnail-sized bitmap from Dimens and asks VirtualVideo.getSnapshot for a frame at CollageUtils.positionToTime(position), imported from app.editor.util. Timeline does the same conversions under toSeconds and toMillis. Several helpers covering one conversion under different names, none stating its units, make it easy to pass seconds where milliseconds belong. I'm moving CollageUtils and Dimens into app.editor.media next to the other media code. The millisecond-to-seconds helper becomes intMsToSeconds and the reverse becomes secondsToMs, so the direction is in the name.

In this file only the imports and that one call change. The thumbnail position is already in milliseconds, so intMsToSeconds should return the same value positionToTime did, but I still need to confirm that. Every other caller of the old package and old names has to move as well, Timeline among them. A test should check that intMsToSeconds and secondsToMs round-trip whole-millisecond values and that the snapshot time stays the same.